The presenters that fire a server action and only care whether it succeeded (cancel, delete and confirm orders, bind accounts, change the phone number or password, tickets, support requests, photo upload and so on) map their responses through ApiFunction with a diamond or an explicit Object type argument. With ApiFunction now being a generic Function from BaseRes<T> to T, these map calls probably no longer type-check against the models' response types. All of these call sites should build again. Success should still reach onNext, and a failed return code should still end up in ApiSubscriber's error handling.

Each action method in this presenter (cancleOrder, cancleGlobalOrder, deleOrder, deleGlobalOrder, confirmOrder, confirmGlobalOrder) does the same thing. It builds an OrderOperateReq with the soCode, calls the model, maps the result through new ApiFunction<>(), binds to ActivityEvent.DESTROY and subscribes with a raw ApiSubscriber whose onNext(Object o) ignores the value. ApiFunction<T> implements Function<BaseRes<T>, T>. Its apply throws an Exception carrying res.getMessage() when res.isSuccess() is false, and otherwise returns res.getData(). So the presenter only needs to know that the pipeline emitted. It never uses the payload.

The trouble lies in how the type argument of ApiFunction is chosen. When the diamond is used as a method argument, it depends on the compiler's inference. Under the older inference rules it probably collapses to ApiFunction<Object>. That is a Function<BaseRes<Object>, Object>, and it cannot accept a BaseRes<X> for any more specific X, because generics are invariant. The explicit ApiFunction<Object> in GlobalSeeP and UserP hits the same wall whenever the model's Observable carries a more specific BaseRes. What each model method actually returns still needs a look. Presumably not all of them are BaseRes<Object>, or these calls would not be a problem.

I see two ways to fix this. One is to spell out the exact type argument at every call site, such as new ApiFunction<SomeResponse>(). That means looking up each model signature, and the code becomes tied to payload types that no subscriber reads. The other is to use the raw ApiFunction. The raw type drops generic checking for the map call. The chain then produces an untyped result, which the raw ApiSubscriber with onNext(Object) already accepts. Since every one of these subscribers discards the value, the raw form costs nothing in practice beyond an unchecked warning. So I use the raw form everywhere in this presenter and in the sibling presenters. That includes the two places that currently pass Object explicitly. Their mView.<Object>bindUntilEvent and ApiSubscriber<Object> can probably stay as they are, but that needs a check once it compiles.

Behaviour should not move. Success still reaches onNext, which calls the view callbacks. A non-success BaseRes still throws inside ApiFunction.apply, and any error from the request or from ApiFunction still goes to ApiSubscriber's error handling. The subscription still ends on DESTROY. Some further points also need checking. Each presenter should import ApiFunction from com.calvavo.seasonchoice.net. Presenters that actually consume the mapped data, and so need a real type argument instead of the raw form, should keep it and not be caught up in this sweep. Other call sites that still use the diamond should get the same treatment.

A test should cover ApiFunction directly. For a successful BaseRes it should return getData(). For an unsuccessful one it should throw an Exception whose message equals getMessage(). At presenter level, a stubbed model returning a successful response should trigger the matching view callback, for example after cancleOrder. A stubbed failed response should trigger only the error path and not that callback.